When only one side of the triangle is filled in and no angle is given, the calculator should not try to solve it. It should show the usual empty-field message and leave every field as the user typed it, because one side alone cannot determine the triangle.

In calculadora, the else-if chain only calls showEmptyFieldMessage when all three sides (cateto_adyacente_numero, cateto_opuesto_numero, hipotenusa_numero) are zero. With a single side and both angles at zero, that check fails. Control probably falls through to a later branch, such as the one for both catetos and angulo_opuesto being zero, which then computes using a zero angle and fills the other fields with meaningless values. I plan to widen that same branch with an OR so that it also fires when angulo_adyacente_numero and angulo_opuesto_numero are both zero. This reuses the existing message and needs no new branch. It only works if every case with two sides and no angle is caught by earlier branches, like the computeAngleFromSides one above. I still need to confirm that for each pair of sides.

The existing test already covers the fully empty form and the second-tap clear. I am extending it and renaming it. For each of lado_a, lado_b and lado_c, it resets ShadowToast, opens a fresh activity, types "5" into that side only and taps the button. It then asserts that the campo_vacio toast appears and that every TRIANGLE field is unchanged: "5" in the typed side and empty everywhere else.